The response interceptor in TokenOkhttpClient keeps the decrypted response body in a local variable whose name, decryk, is unclear and reads like a typo. It should get a plain, descriptive name so the decrypt-and-rebuild step is easy to follow. The same fix applies to the matching interceptor in AuthenticationOkhttpClient.

In TokenOkhttpClient the interceptor proceeds with the request and reads the body as a string. It stores that string in decryk, then tries to replace it with AESUtils.decryptString using the key from Cache.KEY and the IV from Cache.IV. If decryption throws, it prints the stack trace and keeps the raw text. It then rebuilds the response with the original media type. The only problem is the name: decryk says nothing, and a reader has to stop and work out that it means "decrypted". I'll rename it to decrypted everywhere it is used in this method. Nothing else changes: the initial value stays the raw result, and the fallback on exception works the same way.

AuthenticationOkhttpClient has the same pattern under the same odd name, so I'll rename it there too to keep the two in step. There it starts as null, and the null check that falls back to the raw string stays as it is. This is a local rename only, so behaviour doesn't change. Existing tests should still pass: a decryptable body is returned decrypted, and an undecryptable one is returned as received.